The horizontal bar chart list still uses the old design-system tokens: the `separation` size scale for the gaps around its dividers, and `main.m700` for the bar colour. The rest of the UI is moving to the new `spacing` scale and neutral colour roles. This component needs the same migration so it looks consistent with the others and no longer depends on the retired token names.

Today `HorizontalBarChartList` returns early for an empty list. Otherwise it draws a divider padded with `separation.sm` above and below, then one row per item whose `BarItem` is coloured `UefaTheme.colors.main.m700`, then a closing divider with `separation.m` on top and `separation.sm` below. Sibling components such as the podcast episode, hospitality selection and draw cards are switching to `spacing.s/m/xs` and to roles like `neutral.text01`. This file should follow the same mapping. I map `sm` to `s` and `m` to `m`, and I keep the deliberate asymmetry where the closing divider has more space above it than the opening one. For the bar colour I use `neutral.text01`, the primary neutral role the other migrated files use for main content.

I leave the empty-list early return, the icon loading and the row structure untouched. Other callers of the old `separation` and `main` tokens probably still need a look before those tokens can go away. A screenshot test should pin down both divider gaps, the top/bottom asymmetry and the new bar colour. The empty-list case should still render nothing. The comment above the rows, which names `m700`, and the closing comment, which names `separation.m`, both become stale and should be updated.